The ANR detector's error logging goes through helpers in an opaque `unnamed` package (`SharedUtils.appendExceptionMessage` and `CommonUtils.newBuilder`) just to build strings like "ErrorMessage: " plus the exception message. That indirection makes the logs harder to read and adds an unneeded dependency. The detector should log the same text directly.

Right now both catch blocks in ANRDetector, one in the polling path and one where the timer task is torn down, build their log text by passing the exception and a builder seeded with "ErrorMessage: " into `SharedUtils.appendExceptionMessage`. The polling path also passes `e.fillInStackTrace()` as the throwable. I'm not adding any utility of my own. Plain concatenation, "ErrorMessage: " + e.getMessage(), says the same thing, and once both calls are replaced the two `unnamed` imports can go.

One edge case: if `getMessage()` returns null, the log reads "ErrorMessage: null". That's acceptable for diagnostics, though the helper's exact output for that case is worth a quick check. The throwable argument stays as it is. The same replacement is going in across Tracker, ActivityLifecycleHandler and NetworkConfiguration, and I should search for any remaining `unnamed` references so they get done together. A test only needs to show the detector still compiles and logs the prefixed message when an exception is thrown.